TextViewPlus has accumulated several near-duplicate wrapper methods for setting text with front or back image marks, and they are easy to confuse. We want to trim the API down to its core setters. Every call site, including the brand shop name label, should keep rendering exactly as it does today.

TextViewPlus exposes setTextAndTags, setTextWithTags, setTagsAndText and a three-argument setTextWithMarks. Each one just forwards to setContent or setContentWithBackMarks with its arguments unchanged. The two-argument setTextWithMarks differs: it passes null front marks. I'm dropping the pure aliases and keeping the two-argument setTextWithMarks, since that one actually does something. Renaming the aliases would only keep the confusion alive.

In BrandShopController the name label calls the three-argument setTextWithMarks, passing null front marks and either the converted name_marks or null. Calling setContentWithBackMarks with the same three arguments gives the same behavior. The other controllers also have to move to the core methods. StaggeredGridItemController and ChannelFeedsItemController switch from setTextAndTags to setContent. BrickHItemController switches from setTextWithTags to setContent and from setTagsAndText to setContentWithBackMarks. A project-wide search should confirm no caller of the removed methods is left. A test should check that the name label shows the same text and trailing marks with and without name_marks.